Some local variables in the nucleic acid bitmap handling code have vague names: the block count is called `ss` and the pixel buffer is called `tmp`. This makes the packet-size calculation and pixel extraction harder to read and review. Give them descriptive names without changing any behavior.

The handler takes a bitmap and builds `SourceList` with `getSourceList`. It then loops over every block, adds up the sizes returned by `getShouldSend`, and stores the total in `packSize`. The loop bound sits in a variable named `ss`, which tells a reader nothing; it is the number of blocks in `SourceList`. Inside `getSourceList`, the raw ARGB buffer filled by `bitmap.getPixels` is named `tmp`, even though it is the main input passed to `BitmapUtils.getHexPixels`. I'll rename them to `blockCount` and `pixels`, so each name says what the value is and matches the comment about splitting into blocks of 4096 strings.

This is a pure rename. The loop range, the `getPixels` arguments and the split size stay the same, so no behavior changes. `ss` is declared with `var` but never reassigned in the lines I can see; I'll keep it as `var` to keep the change minimal. I still need to check that neither name is used elsewhere in the file. Existing tests, if there are any, should pass unchanged, and a check that `packSize` for a sample bitmap stays the same would confirm it.